The generated Epoxy binding models name the EpoxyViewHolder parameter of the pre-bind check inconsistently. It appears as boundModels, changeSource or diffInfo, and none of these describe it. Readers are misled about what gets passed. The name should say plainly that it is a view holder, and it should read the same in every model.

In this model, throwIfChangedBeforeBind takes an EpoxyViewHolder named boundModels, a DataBindingHolder named holder, and a position. Its doc comment already admits that the first two go unused: only the message and the position reach validateStateHasNotChangedSinceAdded. The name boundModels implies a list of models, which is wrong for a view holder. Sibling models use changeSource in the same method and diffInfo in handlePreBind, and those names are just as unclear. I'll rename the parameter to viewHolder and update the doc comment to match. This is a parameter rename only, so the signature types, callers and behaviour stay the same.

The same rename has to go through the other binding models. That covers handlePreBind, where the value is forwarded, and the handleModelChangedBeforeBind variant. Java doesn't bind arguments by name, so no caller breaks. Checking that the build compiles is enough. No test needs to pin down behaviour, because the thrown message and the position stay the same.